Logging in the UI layer goes through the older Logger2 class in common.log, and several call sites use single-letter methods such as b and f whose level is unclear. All of these screens should log through the common Logger utility with readable level names, so log output is consistent and easy to read.

In RetainFragment, onDestroy logs "onDestroy(), release cache" with Logger2.log from com.draratro.tvsideview.common.log, then releases the cache only when it is a LogoCache. Nothing in this class needs Logger2 in particular. The fix is to import com.draratro.tvsideview.common.util.Logger and call Logger.log with the same tag and message. The cache handling and the comment about non-LogoCache objects being dropped stay as they are.

The same swap is needed in the other fragments and activities that still use Logger2. Eight map one to one: info to info, debug to debug, exception to exception. The unclear b and f calls in WolFragment and InitializeFragment become debug. I am not adding a shim that keeps Logger2 in use, because then the naming would stay split. I still need to confirm that Logger has a log(String, String) overload, and a compile of every touched file is the real test. If I remove Logger2 later, I first need to search for any remaining imports of it.